The log-upload code in LogModel does not type-check. The emitter in the file-copy Single is declared with a nullable element type that does not match Single.create<Long>, and the server-send step forces a type argument onto RxHelper.handleStringData. It should build again without changing what the upload does.

Today the upload flushes the log appender and starts a timer. It then copies the source file inside Single.create<Long>, but the lambda declares its emitter as SingleEmitter<Long?>. Kotlin generics are invariant, so that does not match the SingleEmitter<Long> that create<Long> supplies. I could instead widen the call to create<Long?>, but RxJava does not accept null emissions, so a nullable element type would only mislead. Declaring the emitter as SingleEmitter<Long> is the honest fix.

The send step calls api.sendToServer(AuthModel.get().getCurrentUid(), url!!) and composes RxHelper.handleStringData<String>(). The explicit String argument probably clashes with how handleStringData is declared. Letting the compiler infer it from the upstream type is simpler and follows its signature, though I still need to check that signature.

Nothing else in the flow should move. The uid is still read at send time, a null URL still throws, and subscribeOn(io) and observeOn(mainThread) stay as they are.

A test should show that the module compiles, that the copy step emits a Long, and that the send result still passes through handleStringData.